Downloading a bill PDF from the invoice detail screen always goes to the production gateway, even in the staging build. In staging, the download should use the same backend the rest of the app talks to. That way testers get bills that match the staging data they are viewing.

Right now startDownloadRequest builds a fixed URL: the production gateway host with the path GATEWAY/billPdf.json?billId=$billId. It hands that URL to DownloadManager. The rest of the app probably reads its base URL from CylaTixApp.endPoint, so this one request ignores the environment. A staging user may then ask production for a billId that only exists in staging.

I plan to pick the base by build type. When BuildConfig.BUILD_TYPE equals BuildType.staging.name, I use CylaTixApp.endPoint.baseUrl. Otherwise I keep the existing production base. I then append billPdf.json and the billId query as before. I considered always using endPoint.baseUrl, but that risks changing release behaviour if the production endpoint's baseUrl differs from the gateway path. So only staging moves. Two things still need a check. First, whether baseUrl ends with a slash, since the path is joined directly to it. Second, the BuildConfig import comes from the tr.com.ckcamlibel package, so I should confirm that is the module whose BUILD_TYPE reflects the staging flavor. A test should confirm that staging produces the staging-based URI and that other build types still hit the production gateway with the same query.